The empty-state model for the shared "nothing here" view is still typed as the old NullItem class, with icon and text read through getIconRes and getText. The model is being replaced by a layout-oriented bean that exposes its icon and label differently. The empty-state bindings and every screen that fills them in should use the new model, so that the empty views for orders, group orders, favorites and browse history still compile and still show their icon and message.

Right now LayoutNullBindingImpl reads mItem as com.veltania.xbox.model.NullItem. setVariable casts to NullItem when BR.item comes in, and executeBindings reads item.getIconRes() and item.getText() into itemIconRes and itemText. ActivityMyFavoritesBindingImpl does the same for nullItem. The model type is being switched to NullLayoutBean, whose accessors are getLayoutIndex and getLayoutName. If only some places change, the setItem/setNullItem overrides would no longer match the abstract signatures in LayoutNullBinding and ActivityMyFavoritesBinding. Those declare the field, the abstract setter and the getter with the model type, so every place has to switch together. The setVariable casts must change too, or a NullLayoutBean passed by id would throw ClassCastException.

I am keeping the local names itemIconRes and itemText and the dirty-flag logic as they are, and only changing which getters feed them. That keeps the view setters downstream untouched. The cost is that "layoutIndex" now carries a drawable resource id. The callers in MyOrderFormFragment, MyGroupOrderFormFragment, MyFavoriteActivity and MyBrowseActivity construct the model with (drawable, string), so that order has to stay. The layout XML variable types probably need updating as well. A test should bind a NullLayoutBean and check that the icon and text appear, and also check that binding null leaves the defaults.